When an admin transfers a member's rights in an app (the rights "transfer" screen's selectTransferObject and permissionTransfer calls), rows of forms that were shared directly with that member are not handled. The member's shared forms should appear in the data-permission list. Choosing copy, move or delete should then apply to those shares, giving the target member the same shared rows. Without this, a member who leaves or changes role keeps their shared rows, or the rows are lost, and their successor cannot see the data.

The transfer endpoints already list a member's function permissions. Share rows in ebdf_share_data, keyed by org_type, org_id, obj_id and data_id, are never looked up for the member, so nothing under datePermission.objectList reflects them and nothing moves them. I am adding the form service's share-data RPC. Given a member, it returns the candidate form ids that have live share rows for that member. It also deletes, copies or reassigns those rows. Copy re-inserts each row with a new id, the target org id, the acting user as creator and fresh timestamps. Transfer simply updates org_id, and delete removes the rows. An empty dataIds list means all of a form's rows. That covers checkType "obj", while "data" passes the chosen rows. I filter by tenant key throughout, and an empty objIds returns an empty list rather than building an empty IN clause.

The transfer request says objectType "user", while the shares are stored with org_type 'employee'. The caller probably maps that, and I still need to check it. The copy may run asynchronously after the request returns, so the test polls rather than asserting right away.

The test creates a form and two rows shared with employee 7732. It asserts that selectTransferObject lists the form under datePermission.objectList. It then copies with checkType "obj" to 7733 and waits until two undeleted share rows exist for 7733 on that form. That pins down listing and whole-form copy.